The generated data-binding classes call base-class methods through short, meaningless names: q for the binding pass, H0 for scheduling a rebind, S0 for tagging the root. Each file's header comment has to explain them, and readers cannot tell what these calls do. Every binding class should use descriptive names, with comments matching, so the classes read plainly.

In this loading-view binding the constructor maps the tree, keeps slot 0 as the RelativeLayout root, clears its tag, calls S0(root), and then invalidateAll. invalidateAll stores 1 in mDirtyFlags under the lock and then calls H0. The override q resets mDirtyFlags to 0, and hasPendingBindings treats any nonzero value as pending. From how they are used, S0 attaches the binding to the root, H0 asks for a rebind, and q runs the binding pass. The names themselves carry no meaning, which is why I want executeBindings, requestRebind and setRootTag instead.

Putting a comment at each call site would leave the names unexplained everywhere else, so renaming is the better choice. q is an override, and H0 and S0 are inherited calls. That means the base class's declarations probably need to be renamed together with every generated subclass, such as LoginBinding, WallpaperItemBinding and TypeListBinding, and any other callers still need a look. If I miss one, q stops overriding, and the compiler only catches that where @Override is present. The header comments that mention q have to change too. Behaviour must stay the same: a test should pin down that hasPendingBindings is true after construction and false after executeBindings.